The shipping address form sits too far below the top app bar and leaves extra space at the bottom, because the scaffold's content padding is applied more than once. The form should be inset by that padding exactly once, so the fields line up directly under the bar.

Right now the scaffold content lambda builds a shared `modifier` from `Modifier.padding(innerPadding)`. The outer `Box` starts from that modifier, and the `Column` inside it also starts from it before adding its own horizontal padding. So the inner padding stacks: the Box insets by it, and the Column insets by it again inside the Box. That doubles the gap under the top bar and at the bottom edge. Any other child that starts from `modifier` probably picks up the same extra inset, so I need to check each use.

I'll make `modifier` plain and apply `innerPadding` only on the outer `Box`, ahead of `fillMaxSize()` and `imePadding()`. That keeps the keyboard shrink behaviour the existing comment describes. Then every child can keep starting from `modifier` without inheriting the scaffold inset. A UI test should check that the first field's top sits just below the app bar, offset only by the scaffold padding.